The task search screen gets out of sync with its result list. A new search can start from the keyboard action, from a year change, or from tapping a history tag. Each one empties the results, but the list keeps showing the stale rows until the response arrives. Load-more pages are added to the data without the list being told, so new items may not appear or the list can be inconsistent. Clearing the search history can also crash if the history list was never set up. I want the list to always match the data, and clearing history to be safe in every state.

Three places reset the search state: the editor action handler, the year handler around the middle of the class, and the history tag click. Each sets mCurrentCounter to 0, clears isLoadingMore, calls mList.clear(), and then calls initSearch. Nothing tells taskAdapter that its backing list has just been emptied. The RecyclerView still holds the old item count until the next notify, and that is a known source of inconsistency crashes and stale rows. In the load-more success branch, the page goes straight into mList with addAll, and then only loadMoreComplete and notifyLoadMoreToLoading are called. No item-range notification is sent.

After each mList.clear() I'll call taskAdapter.notifyDataSetChanged(), guarded by a null check, because the adapter is probably created lazily on the first result. For load-more I'll use taskAdapter.addData(...) instead of appending to mList. That assumes the adapter wraps the same mList reference. It probably does, but I still need to check how the adapter is constructed, since otherwise the counter and mList would drift apart. addData does the insertion notify itself, so I don't need to work out item positions by hand. I won't rebuild the adapter on each search, because that would reset the load-more state.

In the delete-history success callback, mVals may be null if history never loaded, so I'll wrap the clear and mTagAdapter.notifyDataChanged() in a null check. A test should cover three things: a new search right after results shows an empty list without crashing; a load-more adds exactly the new rows; and deleting history with no loaded tags does not throw.